When the language dialog is confirmed with no language radio button checked, the handler crashes. The check lookup finds no button, and its label is then read anyway. Confirming with nothing selected should simply match no language instead of crashing the app.

The confirm handler in LanguageDialogBuilder takes getCheckedRadioButtonId() from the radioLanguage group and passes it to findViewById. It then calls getText() on the result without any check. When no button is checked, the group returns an id that finds no view, so radioButton is null and the getText() call throws. The language is chosen only by comparing the label with localized strings, such as R.string.languageTransliteration.

I could return early or show an error. Falling back to an empty string is simpler and keeps the existing comparison chain intact: an empty label equals none of the localized strings, so language stays null and the code continues the way it already does for an unmatched label. I'll add that case to the comment. Later code that receives a null language still needs a look. A test should open the dialog, clear the checked button, confirm, and assert there is no crash and no language change.